The toolbar click listener in app.ui.listeners no longer builds against the reorganised editor state. Editor state has been split into tool state and per-editor flags, and its classes and the analytics event params have moved to new packages. The listener still uses the old import locations, the old name of the current-tool field, and the old holder for the piano lock flag. It needs to follow the new layout, so the module compiles again. Bar-repeat toggling and piano-lock toggling must behave exactly as before.

Right now ToolbarClickListener imports EditorState2 from app.state and EventParams from app.analytics. The bar-repeat branch reads EditorState2.currentTool: if it is BAR_REPEAT, the tool goes back to EDIT, and otherwise it switches to BAR_REPEAT. The piano-lock branch flips EditorState2.pianoLocked and copies the new value onto lockButton. Other listeners and toolbar views are being moved to app.editor.EditorState2 and analytics.EventParams. In those files the tool field is read as toolType, and simple flags such as chordMode and lockSelected are read from editor.EditorState. This file has to follow the same layout or it stops compiling.

The fix is to repoint the imports and rename the field. I read EditorState2.toolType in the bar-repeat toggle and keep the ternary exactly as it is. The piano lock now flips and reads EditorState.pianoLocked. I keep the order the same, flag first and button second, so the button still mirrors the flag.

One thing needs a separate look. PianoControlButtonsView sets the lock button's initial selected state from EditorState.lockSelected, but this listener toggles pianoLocked. I don't settle that here, but it should be checked so the button's state at start-up and its state after a click come from the same field.

A test should pin three things. First, clicking bar-repeat while BAR_REPEAT is active sets EDIT. Second, clicking it from any other tool, including one that is not EDIT, sets BAR_REPEAT. Third, each lock click inverts pianoLocked, and afterwards the button's selected state equals the flag.